The admin test classes for organizations, groups and roles each carry their own private copy of the same helper. It runs a query on the system database and joins the first column of every row with spaces, so assertions can compare whole result sets as one short string. Each class also imports the database factory only to support that copy. The copies can drift apart, and every new admin test has to paste the helper again. I want one shared helper that all these tests use. The assertions and test behavior should not change.

Today OrgTest, GroupTest and RoleTest each declare a static column(String sql) method with the same body. It calls DBFactory.getDB().query(sql) and appends row.get(0) plus a space for each row. Then it trims the trailing space, so an empty result becomes the empty string and one row becomes its bare value. That is why an assertion like "o0 u1:" can check that a cascade emptied several tables. Each class imports com.ixrevo.jdbc.DBFactory only for this. The duplication exists because every test grew its own copy, not because any test needs something different.

These classes already depend on TestHost for building a Host. TestHost already has sql(domain, ...) for running statements on a domain's database, so it is the natural home for a read-side helper on the system database. I'll add a public static column there with the identical body and a short doc comment. I considered a shared abstract base test class, but these tests have no common lifecycle, and a static utility on the class they already import is lighter. The helper has to keep going through DBFactory.getDB() with no domain argument, because every current caller queries system tables such as AORG, AGROUP, AROLE and AUSER. If I pointed it at a domain database, the results would silently change.

In each of the three test classes I delete the local column method and the DBFactory import. Every call becomes TestHost.column(...). There are call sites in the tree, cascade and delete tests, and also in GroupTest's member test and in RoleTest's privilege and user tests. All of them need the rename or they won't compile. A static import would also work, but qualified calls make it clear the helper is shared. The rest of each file depends only on TestHost and Host, so nothing else needs to move. TestHost probably already imports DBFactory for its sql method, but I need to check that.

Joining and trimming must behave exactly as before. The expected strings depend on single-space separation and on the output of an empty query. One example is the "u1:" produced when a concatenation with a null orgid appears to yield just the prefix. No new test is needed. The refactor is pinned if all three suites still pass unchanged, including the assertions that expect a single surviving id after a delete.